AnsenTextView's two-argument styling call has an unreadable name, Yo0. It is used across profile, list, ranking and message screens to pick a tag's style from sex or follow state. Callers should use a descriptive name so the intent is clear and the code is easier to maintain.

Every caller passes a boolean and true to AnsenTextView.Yo0. The boolean picks one of the view's two styles: sex == 1 or isMan() for age tags, and !isFollowing() for follow buttons. The name says nothing about this. Since the boolean behaves like a selected state, I'll call the method setSelected(boolean, boolean). It is an overload next to the platform's one-argument setSelected. It is not an override, so existing single-argument calls keep their meaning. I still need to check that AnsenTextView defines or exposes the two-argument form under this name, and that no other callers are missed in files I haven't opened.

In UserDetailWidgetCMMAuth, the follow branch passes !user.isFollowing() even though that branch runs only when not following. I'll keep the argument as it is, so this stays a pure rename with no change in behaviour. A build that compiles all callers is the main check, plus a quick look at age and follow tag styling for both sexes and both follow states.